The device details screen has two problems. If the battery or satellite row is hidden on one refresh, it stays hidden even after later refreshes bring that data. The 10-second refresh also keeps running after the user leaves the screen. The rows should follow each refresh, and the updates should stop when the screen goes away.

Today the attribute handling in DevicesInfoActivity only ever sets the battery row (reached through this.batteryLvl, because a local String of the same name shadows it) and satLevel to GONE. It never sets them back to VISIBLE. A device that reports no "sat" or battery data once loses those rows for the rest of the session. The fix is to set each row VISIBLE in the branch that fills it, so every refresh decides visibility from its own data. I also change the local batteryLvl to start as "" instead of null. It is concatenated into the deviceCharge text, so if the charge branch runs without setting a level, the screen would probably show "null".

The refresh comes from the activity's timer field, and nothing cancels it. I cancel it in onDestroy, so it stops however the screen is left, whether by back, the up button or the system. Cancelling there rather than in onPause or onBackPressed covers every exit. A test should build the activity with an ActivityController, check the hidden rows, then back out, pause, stop and destroy. It should then confirm that no new "Timer-" thread is left running.